In the planning window, picking a different bar label under Ansicht (for example "Nummer") does nothing. Every bar keeps showing the task's short name, because the window's labelling setting is never consulted. The other Ansicht jobs have no test coverage at all: completion display, notes, cross-project links and Aktualisieren. Redo in the Bearbeiten menu is not tested either. Bars should be labelled according to the setting chosen in the window, with the short name still as the default. The planning menu tests should exercise these view jobs and redo, so that regressions in the menus are caught.

Today a JPODjtActivityEntry only gets its text in setDataObject, where it calls setName with the task's short name. Nothing later looks at the frame. JPODjtFrame keeps a label type in miFrameLabelType, and its comment reads "0 = Kurzname". The entry never reads it, so choosing a label kind from the Ansicht submenu can change the frame's state but never the bars. That is the cause of the bug. The view-menu jobs of the planning module are also untested, so this went unnoticed.

I want the label worked out when it is asked for, not copied in once. I'll override getLabel in JPODjtActivityEntry. If the entry's diagram is a JPODjtDataDiagram whose sheet has a frame, and the data object is a PO2Task, it returns the task's getEntryLable for that frame. Otherwise it falls back to super.getLabel, which is still the short name set in setDataObject. The alternative the code suggests is to rename every entry whenever the label action runs. That would mean walking all entries on each change and again whenever data is refreshed. The lazy lookup keeps a single source of truth. The spelling of getEntryLable is odd, but it is the existing method on PO2Task, so I use it as it is.

The label type numbering has to match what the task method expects: 0 for no label, 1 for short name, 2 for long name, 3 for number. If the frame's default stayed at 0, every bar would suddenly be unlabelled, so the default of miFrameLabelType becomes 1. The comment on the field gets the full scale. Edge cases are covered by the fallback: an entry not yet attached to a diagram, a sheet without a frame, and data that is a plain JPOGanttProcess rather than a PO2Task. I should still check whether anything else writes 0 into the field expecting the short name.

The test needs the actions unlocked for module 4. ACTIONS gains POActionChangeFrameLabel by class name, plus "Fortschrittsanzeige", "Notizen" and "Projektübergreifende Verbindungen anzeigen". The new viewJobsFromTheViewMenu test gives "Entwurf" the ID "E-1" and checks that the label is first "Entwurf". It then takes the first submenu of Ansicht, clicks "Nummer" and expects "E-1". Next it toggles Fortschrittsanzeige and checks mbShowCompletion in the sheet's view info. It flips Notizen and compares against the value of isShowingAnnotations read beforehand, so the test does not depend on the initial state.

For the cross-project links, a dialog thread started via onDialog records the title of PODialogShowMultiprojectLinks and presses "Schließen". The test joins that thread for up to 20000 ms and expects "Projektübergreifende Verbindungen: Neubau Halle". Finally it moves the start of "Rohbau" to day 23, clicks Aktualisieren and checks the bar's start time. That pins down that the bar follows the data after a refresh. In the existing undo sequence I add Wiederholen: after redo "Rohbau" is gone again, and a second Rückgängig restores it so that the later steps still see seven rows.

The click helper only opened the menu before firing doClick. Several clicks on the same menu in a row, plus a modal dialog in between, probably behave better if the menu is deselected again afterwards. So after the item is clicked I call setSelected(false) when the component is a JMenu, and update the helper's comment to match. Existing tests should not notice this, since they only relied on the item being triggered.